When switching from the photo view to the PDF view on a page that has no thumbnail, the slideshow crashes or fails. The photo view has no display rectangle in that case. The switch should still work, with the PDF view zoomed to match, so users can view such pages.

In the slideshow adapter, the switch from photo view to PDF view first calls pdfV.zoomTo(photoV.getScale()). It then calls pdfV.moveTo using photoV.getDisplayRect().left and .top, and calls getDisplayRect() twice to do it. When a page has no thumbnail, the photo view has no drawable and getDisplayRect() probably returns null. Dereferencing it then throws a NullPointerException. The exception lands in the surrounding try, so the code after it, such as hiding the photo view, never runs and the switch does not finish.

I'll call getDisplayRect() once and keep the result in a RectF local. I'll only call moveTo when that result is non-null. Zooming stays unconditional, because getScale() doesn't depend on a drawable. With no rectangle, the PDF view simply keeps its default scroll position, which is acceptable when there is no thumbnail position to match. The only other changes are the RectF import and the updated comment. A test should cover the switch on a page without a thumbnail, checking that it does not throw and that the photo view ends up invisible.